The related-link field on the edit-portfolio screen is supposed to force lowercase, but typing or pasting into it can garble the text, for example by duplicating characters. When saving the portfolio fails, the user gets no feedback because the error is only logged. The link should lowercase cleanly, and a failed save should tell the user to try again.

The filter on etLinkTerkait returns String.valueOf(source).toLowerCase(), which ignores the start and end bounds. The filter contract says only source between start and end is the text being inserted. When the keyboard hands over a larger buffer, such as composing text or a partial replacement, the whole source gets inserted and text is duplicated. It also always returns a new string, even when nothing needs changing, which discards spans and can disturb composition. I'll lowercase only that sub-range. If the result already equals the range, I'll return null so the framework keeps the original input. Otherwise I return the lowercased text. Pasted uppercase, mixed case, and an empty range (deletion) should all work with this.

The save error callback is just Throwable::printStackTrace. I'll keep the trace and also show a message dialog through Utils.showMessageDialog, the helper this class already uses for connection problems. I'll wrap the call in runOnUiThread because I can't be sure which thread the callback runs on. I'll update the comment about the loading indicator to match. The screen stays open so the user can retry. Tests should check that typing or pasting uppercase gives a single lowercase copy and that a forced save error shows the dialog without finishing the activity.